In BottomSheetContent, the remembered click handler is checked against the cryptic r0.k_2.a to detect an empty slot, and the nearby comment repeats that name. Compare against the project's named empty-slot sentinel instead, so the "nothing stored yet" check reads clearly and matches the other composables.

Today, within the startReplaceGroup(-443203580) block, the code reads composer.rememberedValue(). If that equals r0.k_2.a, it builds a new ClickHandler(menuVisible, dialogVisible), stores it with updateRememberedValue, and otherwise reuses the stored one. The logic is sound. The trouble is that r0.k_2.a is an unclear name that says nothing about its role, and the comment above the check explains the behaviour in terms of that same name. Other composables are moving to ComposerEmpty.EMPTY from app.lambdas, which is imported beside Composer and MutableState, and the Kotlin helpers are being renamed from ComposerEmpty.VALUE to EMPTY as well. This file should follow suit.

I only need the import and a swap of the compared value and the comment text. Since the comparison uses ==, the swap is correct only if ComposerEmpty.EMPTY is the same instance that rememberedValue() returns for an empty slot. I'll confirm that before relying on it. Otherwise a handler would be created on every pass or never created at all. A test should show that ClickHandler is built once and then reused across recompositions.